The "Next" button label lambdas in AddPlaceStepContentSingletons are called nextButtonText, nextButtonText2 and nextButtonText3. The numbers don't say which step each one belongs to, so readers have to trace call sites to find out. Each lambda should get a name that says which add-place step's Next button it serves (name, description, hashtags). Behaviour stays exactly the same.

AddPlaceStepContentSingletons holds three separate lambdas that all render Text(stringResource(R.string.next)): nextButtonText, nextButtonText2 and nextButtonText3. AddPlaceNameStep passes the first as nextContent, AddPlaceDescriptionStep the second, and AddPlaceHashtagsStep the third. The KDoc notes that each val is deliberately its own lambda instance even though the text is identical, so I keep three vals rather than merging them into one shared lambda. Merging might look tidy, but it would change the instance-per-step setup that the comment calls out. The real problem is only that the numeric suffixes hide which step each lambda serves.

I rename them to nameNextButtonText, descriptionNextButtonText and hashtagsNextButtonText. I also update the KDoc so its cross-references point at the new names, and switch the three step composables to the matching vals. Bodies, types and order stay unchanged, so rendering and lambda identity stay the same. A project-wide search for the old names is still needed, because any other reference, such as tests or previews, would otherwise break compilation. No new behaviour needs testing. A successful build, plus any existing UI test that checks the Next label on each step, is enough.